The popup, story and campaign code uses vague or duplicate names. Stage failure is reported by a check called "triggered", the side-quest check is called "ready", and the story has several wrappers that only forward to another method. Give these clear, single names so the flow reads correctly, with no change in behaviour.

In GameContext, two places use popup.isTriggered() to mean "this stage has failed". One sends the game to state 9. The other blocks the paid-capsule revive that would otherwise switch to state 10 when a player unit falls during state 6 or 7. Campaign.isTurnOver pairs the same check with isStageComplete. The name hides that meaning. In the same way, story.closeStory() does nothing but call releaseImages(), and start() and prepareStory() only call loadState().

I am renaming the failure check to isStageFailed and pointing every caller at it. I am also dropping the forwarding wrappers so callers use releaseImages and loadState directly. I prefer this to keeping the aliases, because two names for one action is what causes the confusion. The same reasoning applies to the side quest: PopupScreen's isReady becomes isSideQuestDone, BattleScreen calls it directly, and the Campaign wrapper goes away. MenuScreen, BattleScreen and Campaign all have to follow. The PopupScreen method behind isTriggered probably still needs its own rename, so I'll check it. Nothing should change in behaviour. A test should pin that a failed stage still reaches state 9, that no revive is offered once the stage has failed, and that the side-quest result is the same as before.